The Airtel 2GB purchase screen has three problems. The transfer SMS to 432 joins the PIN directly onto the amount with no space, so the carrier probably cannot parse it. The request is recorded with the backend as soon as the user answers the first confirmation, even if they then decline the "CYVERO DATA" prompt. Tapping the WhatsApp contact option crashes the app when WhatsApp isn't installed. The fixed text should be followed by a space and then the PIN. The request should be recorded only after the user says YES. A missing WhatsApp should show a friendly message instead of a crash. The sibling Airtel bundle screens need the same fixes.

The PIN confirmation handler calls `sendTextMessage` to "432" with "2U 08000000000 2196" plus the PIN text, with no separator, so PIN 1234 comes out as "21961234". The fix is one space after "2196". The existing comment says an empty PIN sends only the fixed text; after the change that text gains a trailing space, and the comment should say the PIN follows after a space.

The `bck_airtel` task runs with `method`, `Number`, `Referral` and `Amount` before the "CYVERO DATA" dialog is even built. That means a NO or a dismiss still records a request. I'm moving the creation and `execute` call into that dialog's YES `onClick`, next to the request SMS, so recording and sending happen together. The anonymous listener captures `method`, `Number` and `Referral`, which are plain locals that are never reassigned, so they should be effectively final. I still need to check how `Amount` is declared so the capture compiles. I'm keeping the argument order (method, number, referral, amount) unchanged.

The WhatsApp intent is pinned to "com.whatsapp", and the comment already notes that `startActivity` throws `ActivityNotFoundException` when the package is absent. I'll wrap the call in try/catch and show a short Toast saying "Please install WhatsApp". I'm catching `Exception` rather than only `ActivityNotFoundException` so the catch is identical across all the screens. I need to confirm `Toast` is imported here.

The same three edits apply to airtel_1gb, airtel_300mb and airtel_500mb. Tests should pin down three things: the exact SMS body with a space before the PIN; no `bck_airtel` execution on NO or dismiss, and exactly one on YES; and the Toast instead of a crash when WhatsApp is missing.